When I accept a friend request from the chat screen, the server accepts it and the request turns into handled text, but the new friend never appears in my local friend list. They should be saved there straight away, so the list and chat are correct without a resync.

Today the agree-button handler in TextViewSetUtil calls NetUtil.agreeFriend with the signed-in user's id, the requester's user_id and username. When that returns 1, it creates a DBTools and re-saves the talk with type "10001" so it renders as a handled request. Nothing writes the requester into the friend table, so anything that reads friends from the local database, like getFriendListByOther, still lacks them. The fix is to build a UserInfo from the user_id and username already at hand and pass it to dbtools.updateFriendDB. The where clause is "user_id=? AND owner_id=?", keyed to the requester and BaiYueApp.userInfo's id, so each signed-in owner has its own row.

I still need to check that updateFriendDB inserts a row when no match exists, rather than only updating one. Otherwise a first-time friend would silently not be saved. Only the id and name are known here, so other fields stay unset. A test should have B tap bt_agreeFriend on A's pushed request and wait for the "你们已经成为好友了" toast. It should then assert that the first entry of getFriendListByOther has A's user_id, and go on to send a message.